The right-click "boxing" procedures for tamed and wild beasts (wyvern, wolf, cow, pig, chicken and others) are cluttered with redundant int casts on integer literals, such as (int) (1) and (int) 1, in the stack constructors, the count setter and the shrink call. They make these near-identical procedures harder to read and compare. The literals should read plainly, with behaviour unchanged.

In WyvernTamedQuandLeJoueurFaitUnClicDroitSurLentiteProcedure, the main hand's item is compared against a fresh BeastBoxItem stack built with (int) (1). A WyvernBoxItem stack is built the same way, its count is set with func_190920_e((int) 1), and the held stack is reduced with func_190918_g((int) 1). Every one of those casts takes an int literal to int, so it does nothing. The same casts appear in the wild wyvern procedure, which repeats this block once per health band, and in the wolf, cow, pig and chicken tamed procedures, in both the (int) 1 and the (int) (1) forms. I'll drop them everywhere in one sweep so the files stay uniform.

I'm deliberately not merging the repeated give-and-shrink blocks into a helper. That would be a structural change and would blur a cleanup that should carry no behaviour change. The odd behaviours the comments describe stay exactly as they are: the entity is removed only where func_201670_d is false while the reward and the shrink run regardless, and a non-tameable target is compared against null. The compiled result should be identical, so the check is that everything still builds and that boxing still yields one box and uses up one BeastBoxItem.